ItemAdapter, which builds the config, currency and theme rows, depends on small helpers with unclear names. One looks up child views while rows are inflated, and another resolves the theme row's tint colour. A reader cannot tell what these calls do without tracing them. The same cleanup is already under way in other screens. This adapter should call the standard, well-known library equivalents directly so its view lookups and colour resolution are easy to read. Its behaviour must stay the same: the same rows, the same tints, and the same "Missing required view" error when a layout lacks an expected view.

When ItemAdapter creates a holder, it inflates one of three layouts. For list_item_currency and list_item_theme, and for the config row, it finds each child with a_2.g(view, id) and checks the result for null. The id variables i7 and i9 advance before each lookup, so on failure they hold the id that was not found. For the theme row, list_item_theme, a missing item_theme_color view raises a NullPointerException with "Missing required view with ID: " followed by the resource name. In onBind, the theme row sets its title background tint from E.h.c(context, themeItem.getColor()). The names a_2.g and E.h.c say nothing about what they do, and that is the whole problem.

From how they are used, a_2.g appears to look up a child view by id and return null when it is absent. E.h.c appears to turn a colour resource into a colour int for a context. I still need to open both and confirm this before I swap them. The adapter's null checks and its error reporting only work if the lookup returns null rather than throwing. The tint only stays the same if the colour helper resolves against the context's theme the way ContextCompat.getColor does.

I could keep the helpers and give them clearer names, or wrap them in a local utility. But the sibling classes are already moving to the AndroidX calls directly. SelectableListAdapter now uses ContextCompat.getColor and ViewCompat.setBackgroundTintList. BackupFragment and FormMovementDialogFragment now use ViewBindings.findChildViewById. Using the same library calls here keeps the codebase consistent. It also means a reader can look up what each call does in the library's documentation. So I will use ViewBindings.findChildViewById for every child lookup and ContextCompat.getColor for the theme tint.

There are some edge cases. ViewBindings.findChildViewById searches the root's descendants rather than matching the root itself. That should be fine, because every id looked up here belongs to a child inside the inflated ConstraintLayout, but the layouts need a quick check to be sure. It still returns null when a view is absent, so the existing null branches keep working. The "Missing required view with ID: " error for the theme row and the failed-id tracking in i7 and i9 stay as they are. The holders also stay the same: ItemBinding for config, FormBinding with the trailing 7 for currency, and the theme holder. The bind logic that clears the theme label for unselected items, so recycled rows do not keep it, does not change.

The rest is bookkeeping. I need to drop the import of a.a_2 and add androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. E.h is referenced by its qualified name, so no import needs to go for it. After this and the sibling changes, a_2.g and E.h.c may have no remaining callers. I should search the project before deciding whether those classes can be removed, and I should not delete them as part of this step.

A test should inflate each of the three view types and check that it gets the right holder type with all views bound. It should also use a layout that lacks one expected id and check that the theme row throws a NullPointerException naming that id. For the theme row, it should check that the title's background tint equals the colour resolved from the item's colour resource. Another check should confirm that rebinding a recycled row from selected to unselected still clears the label.